UI tests wait far too long or stall before and after saving. A save task that an earlier test left blocked still counts as "saving" for every later test. Also, the cleanup before each test waits for saving to end even when it found no leftover error window. Each test should wait only on its own save, and cleanup should return at once when there is nothing to close.

Today `saving()` scans every thread from `Thread.getAllStackTraces()` and reports true if any live `ThreadExecuteWithWait` exists. When an earlier test leaves one waiting, for example blocked behind an error dialog, every later test sees "saving" until that stale thread dies. `ThreadExecuteWithWait` probably keeps a static field `instance` pointing at the task started last. I plan to read that field by reflection and check only that thread's liveness, so older orphans no longer count. If the field is missing or cannot be read, that is a setup fault, so I rethrow it as an `IllegalStateException` instead of quietly returning false. The field name still needs a check against that class.

`closeLeftovers()` currently loops until `saving()` is false or 15 seconds pass, even when it closed no `ShowErrorMsgLogFrame`. That means a normal in-flight task can hold it for no reason. I will track whether anything was closed and return right away if nothing was. Once something was closed, it keeps polling, so any further error frames that the same task shows before it ends also get disposed. Tests should check that a stale waiting thread from an earlier test does not make `saving()` true. They should also check that cleanup returns immediately when no error window is showing.